The Discogs results adapter is very hard to read and maintain. It refers to its base item type, its sets and maps, its stream helpers, the endless-scroll listener and the adapter methods through short, unclear names like me.f_2, t.c_2, v1.u_2, f(), i0() and K(). Nobody can tell what the code calls without digging. The adapter should refer to the collection, stream and flexible-adapter library types and methods by their real public names. Behaviour must not change: saved-state keys, state save and restore, expansion, and load-more must all work as they do now.

Right now the adapter extends StickyHeaderAdapter<me.f_2> and keeps its state in t.c_2 sets and a t.h_2 map. It builds its bundle keys with v1.u_2 stream calls such as l0, m and x0, and it saves and restores state through v1.o_2, x1.b_2 and z1 operator classes. Inside the adapter it calls f(), i0(), k0(), K(), Y0() and loadMoreListener.U(). The logic is sound, but none of these names say what they are. Any change to this class, or to the fragments that feed it, means working out each call first. The same unclear names show up in the fragments and in TrackListAdapter, so this class is one part of a wider cleanup.

From how each name is used, I can match it to a public API. The item type is IFlexible, and DiscogsResultItem is an AbstractFlexibleItem. The sets and map are androidx ArraySet and ArrayMap. The stream calls are annimon Stream, LongStream and IntStream, with Collectors.toList(), boxed(), ofNullable, select and forEach. The listener is FlexibleAdapter.EndlessScrollListener with onLoadMore. The adapter methods are getItemCount, getItem, getMainItemCount, addScrollableHeader and updateDataSet. requireContext() replaces q5() on the fragment. The array fallback becomes Compat.newArrayCompat. Each rename has to be a direct swap for the same call so that behaviour stays the same.

Where the current code builds an operator by hand only to map a stream, as in buildKey's new v1.u_2<>(partStream.c, new z1.a0_2<>(...)), I'll write partStream.map(uppercase), because that says the same thing plainly. In G0 the long arrays come from Operators.toLongArray fed directly by an iterator, so I'll keep the explicit ObjMapToLong over stream.iterator() and the IntMapToObj loop for bundles. Rewriting those as mapToLong().toArray() or as plain Java loops is possible, but it would restructure the code in a pure renaming pass, and that adds risk for no gain. Some names I'm not sure about yet, such as G0, j0 and collectedReleases.d. I'll leave them as they are rather than guess.

Edge cases to keep: restore uses ofNullable for the collected-release parcelables, so a missing array still gives an empty stream. The three long arrays go through LongStream.of just as they did through v1.o_2.B, so what happens when a key is missing still needs a look, but it isn't changing here. Each set is still cleared before it is refilled. The first-result auto-expand check must still require that nothing is expanded, that the new list is empty, that getMainItemCount() is zero, and that a cover image exists. Load-more must still fire only for a DiscogsResultItem.ViewHolder, only when getMainItemCount() != j0, and only when position + 1 equals getItemCount().

Outside this class, the constructor casts hostActivity to EndlessScrollListener, ItemClickListener and ItemLongClickListener. So DiscogsSearchFragment, or whatever host is passed in, has to declare FlexibleAdapter.EndlessScrollListener instead of je.c_2.e_2. TrackListAdapter, PlaylistEntryFragment and the other users of these names need the same renaming, with matching imports, or the build breaks.

Tests should check that buildKey still produces keys like "app.collection.DiscogsResultsAdapter.WANTED_IDS", since stored state depends on them. They should check that saving state and then restoring it gives back the same expanded, property-layout and wanted ID sets and the same collected-release map. They should check that findReleasePosition still returns the first match for a given ID and type set. Finally, they should check that binding the last position calls onLoadMore with the item's page index only while more results are expected.